The Exchange VSS decrypt tree is out of step with the other decrypter and restorer trees. The base tree classes now use a different enabling call, node factory, "tree filled" flag and checked-item store, and these three subclasses still use the old ones. Bring the Exchange VSS decrypter into line, so that the first enabling still clears old selections, fills the tree and marks its nodes.

Right now JMSExchangeVSSTreeDecrypter overrides setActive. On the first activation, when the loaded flag is false, it clears treeCache.getNodes() and calls loadTree(), then defers to super. Its createNode override builds a JMSExchangeVSSDecryptNode, turns any set that is not a BackupSet2 into null, and passes in the loaded flag. JFileTreeDecrypter and its base now seem to work through setTreeEnabled, createRestorerNode, an updated flag, updateTree() and the static ExplorerNode2.getChecked(). Left as they are, these overrides would probably stop being called. The first enabling would then no longer clear the old checks, and the nodes would be built by the base factory as plain BackupTreeNodes, not as VSS decrypt nodes.

I could keep setActive and forward it to setTreeEnabled, but that keeps two entry points alive and could clear the selection twice. So I rename the overrides to match the base and keep the same logic. One thing does change: the clearing now empties ExplorerNode2's checked set rather than the tree's node cache. That matches the sibling classes and the stated intent of starting free of earlier selections. JMSVMTreeDecrypter and JMSVMTreeRestorer get the same rename. A test should check three things. The first setTreeEnabled(true) clears the checks and calls updateTree exactly once. A second call does neither. createRestorerNode returns a JMSExchangeVSSDecryptNode, with a null set when it is not a BackupSet2.